The notification bean that stores JPush extras in Realm, and the code that opens and queries that Realm, use type and method names with unclear meaning instead of the library's public API. The bean implements two interfaces named `ah` and `y`, and its constructors call `rP()` on `l`. The migration, the broadcast receiver and the polling service call methods such as `bX`, `cd` and `sE`. This is hard to read and does not match the documented Realm API. I want the bean and its callers written against Realm's public names, with unchanged behaviour for stored notifications, click marking and the version 4 to 5 migration.

Today JPushExtrasBean implements Parcelable plus two interfaces whose names, `ah` and `y`, say nothing. Both constructors check whether `this` is an `l` and, if so, call `rP()`. The Parcel constructor does this before any field is read, so both construction paths do the same setup first. Every realmGet$/realmSet$ accessor except realmSet$qid carries @Override, so they currently implement methods declared on one of those unclear interfaces. Callers elsewhere have the same style: NotificationMigration uses `bX` and `e`, JPushNotificationBroadcast uses `cd`, `r`, `sE`, `a` and `b`, and LoopDBService uses `Realm.b`, `x`, `sv` and `D`.

I want the bean to declare itself a Realm model through the public RealmModel interface, and to do its context setup through RealmObjectProxy.realm$injectObjectContext(). The instanceof check and its position at the top of both constructors stay as they are.

Once `y` goes, the accessors no longer override anything. The @Override annotations have to go too, or the class will not compile. I would rather implement RealmModel than extend RealmObject, because the bean must stay a plain Parcelable that can be constructed and filled outside Realm. Implementing the interface keeps the superclass free. I should check whether Realm also expects a @RealmClass annotation on interface-based models in the version we use; that still needs a look. The class comment stays accurate: customer_type, product_ids, phone and spepid are plain fields that bypass the realmGet$/realmSet$ pair.

The callers move with the bean. NotificationMigration should use schema.get and setInt("click", 0) inside the 4 to 5 transform. The receiver should build its configuration with name("notifacation.realm"), migration and schemaVersion(5L). It should query where(...).equalTo("qid", ...).findAll(), and update inside executeTransaction with copyToRealmOrUpdate. LoopDBService should open the same file with the same migration and version, then query equalTo("click", 10).findAll(). Both services must keep pointing at the same file name and schema version, or the migration will diverge between them.

A test should pin down four things:
- A Parcel round trip of the bean restores qid, time, dispatch, workid, new_order_id, phone, spepid, product_ids, customer_type and type, in writeToParcel order.
- Migrating a version 4 realm to 5 leaves every existing row with click 0.
- Marking a bean clicked by qid sets click to 20 on the matching rows.
- The poll query returns exactly the rows whose click is 10.